The breaking-news LiveData leaves its broadcast receiver registered after it has no active observers. It should stop listening when it goes inactive, so receivers don't leak or pile up as screens come and go, and nothing is delivered when no one is observing.

Right now `onActive` registers `breakingReceiver` on the application context for the "Breaking_Hindi" action, not exported. `onInactive` only calls super. The comment says only `unRegisterReceiver` removes it. So each time the LiveData goes inactive the receiver stays attached to the application. Every later activation registers the same instance again. Broadcasts keep arriving with nobody observing. Whether `unRegisterReceiver` is called reliably from outside still needs a look. Pairing the unregister with the LiveData lifecycle is the natural fix, because registration already lives in `onActive`.

I'll unregister from the same application context in `onInactive`. If the receiver is already unregistered, for example after an external `unRegisterReceiver` call, Android throws IllegalArgumentException. I'll catch and log it rather than crash. The comment in `onActive` needs updating to match. A test should check that after observers are removed, a "Breaking_Hindi" broadcast no longer reaches the receiver. It should also check that going inactive and then active again, and calling unregister twice, doesn't throw.